The window-insets controller that publishes the keyboard (IME) height and visibility reaches into internal, oddly named members of the androidx core insets and view-compat classes instead of their public API. That makes the class hard to read, hard to check against the documented behaviour, and likely to break whenever the core library is updated or built against a standard androidx release. It should use only the public insets API while keeping its behaviour exactly the same: the reported height, the capping of that height, the visibility flag, and how listeners are attached to the view.

Today `onInsetsApplied` reads the IME insets through `insets.a(8)` into an `r3.d_2` value and takes its `d` field as the height. It reads visibility through `insets.a.q(8)`. In the attach path it fetches `ViewCompat.a` into an unused `WeakHashMap` local, then calls `ViewCompat.d_2.u(view, insetsCallback)` and `ViewCompat.q(view, insetsCallback)`. These names are unclear and tie the class to library internals. From how the values are used, they probably match `getInsets(8)`, its `bottom` edge, `isVisible(8)`, `setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback`. I need to confirm each mapping against the public `WindowInsetsCompat` and `ViewCompat` classes before I swap them. The `d` field in particular has to be the bottom edge and not some other side.

I will swap each call for its public counterpart and type the insets value as `androidx.core.graphics.Insets`. I will remove the dead `WeakHashMap` local and the `WeakHashMap` and `ViewPropertyAnimatorCompat` imports that only it used. I am keeping the literal type mask 8 instead of switching to a named IME type constant. That keeps this step a pure API substitution, and the numeric value stays identical. Everything else stays as it is: the cap logic, the seeding of `insetHeight` from the listener, the `requestApplyInsets` call for views that are already attached, and the order in which the apply listener, the attach-state listener and the animation callback are registered. `insetsCallback` probably already implements the public listener and callback interfaces. That still needs a look, because registering through the public methods depends on it.

Tests should pin the existing behaviour. While no height is known (0 or less), a reported bottom inset is published as is. Once a height is stored, a larger reported value is capped, for example stored 800 and reported 900 gives 800. The animating state follows IME visibility. The listener fires only when the maximum grows. Attaching a view registers both callbacks, and it requests insets immediately when the view is already attached.